In ArticleActivity, the click listener field has an unclear name, aOnClickListener. The stray "a" prefix says nothing and doesn't match how listeners are usually named. It should have a plain, readable name so the class is easier to follow. Behavior must stay exactly the same.

The activity keeps one View.OnClickListener in a field called aOnClickListener. Two views use it: the back button img_backAdd always, and tv_article_send only when the "activity" extra equals "MyselfArticlesActivity". Inside onClick it switches on v.getId(). The leading "a" is unclear and adds nothing, so I'll rename the field to onClickListener. The listener body, the switch and the visibility condition stay as they are.

This is a pure rename inside one class. I need to update the field declaration and both setOnClickListener calls. Since the field is package-private, I should check whether anything else in the package refers to aOnClickListener. Probably nothing does, but I'll confirm the build still compiles. I also need to make sure the new name doesn't shadow a field inherited from BaseActivity, which still needs a look. No new test is needed. An existing check that both views still respond to clicks is enough.